The pickup code summary panel no longer builds against the shared purchase-row contract, which now expects a method that returns the panel's own view. Callers that hold a row only through that contract need this view. The panel must compile and keep its banner colours.

Right now `PickupCodeSummaryPanel` overrides `viewInstance` as a Kotlin `val` that returns `self`. But `PurchaseRow` is a Java interface that now declares `View getViewInstance()` as a plain method. Kotlin cannot meet a Java abstract method with a property override, so the panel has to declare `getViewInstance()` as a function. It can keep the narrower return type, `PickupCodeSummaryPanel`, because that is a `View` subtype. I will keep returning `self`, though it is unclear why the code uses that instead of `this`. The sibling `TicketSummaryPanel` gets the same treatment, so the two panels stay consistent. I am not turning the interface into a Kotlin property, because other Java code implements it.

In `setBanners`, `PickupCodeWrapper` apparently exposes its status as `status()`, which Kotlin does not map to a property, so I read it with an explicit call. The `when` mapping stays the same: UNUSED gives the UNUSED filter, and every other status gets INVALID. A test should check that `getViewInstance()` returns the panel itself, and that UNUSED and one non-UNUSED status pick the right filter.